Template-binding checks in the C++ code generator currently go through a separate template utility, while other exporters, such as the XMI exporter, are moving those checks into the shared classifier-type helpers. Bound-template detection should come from one common place, so that the C++ generator, the XMI exporter and the other converters agree on which classifiers count as bound. The generator's output should stay the same.

CPlusCodeGenerator calls TemplateUtil.isTemplateBound in two places. One is in the qualified-name helper, which returns the plain qualified name for classifiers that are not bound and otherwise reads the first UTemplateBinding. The other is in the include-collection loop, which skips bound templates because they have no file of their own. The XMI exporter is switching from TemplateUtil.isBoundElement to ClassifierTypes.isBoundElement, and the C# converter is likewise moving its helpers onto ClassifierTypes. So TemplateUtil probably stops being the home for this check. I swap both calls to ClassifierTypes.isBoundElement and replace the import. That is simpler than keeping a forwarding method in TemplateUtil.

The risk is meaning. isTemplateBound and isBoundElement may not have been identical. The qualified-name path calls getTemplateBinding().get(0) right after the check, so isBoundElement must only return true when at least one binding exists. I still need to confirm that in ClassifierTypes. I also need to search for any other TemplateUtil callers that are left. A test should generate C++ for a bound classifier and check two things: the name comes out with its template arguments, and no include is emitted for the bound class. It should also cover a plain classifier, which keeps its ordinary qualified name and include.